In `ComposeContentLambda.invoke`, the composer argument is cast to the opaque name `androidx.compose.runtime.s_2`, and the comment refers to it the same way. A reader can't tell that this is the Compose `Composer`. The runtime composer type should be called by its real name here, matching the other composable call sites that use it, so the code is readable and consistent.

Right now `invoke` casts `p3` to `Int` and `p2` to `s_2`. A value of any other type throws `ClassCastException` before the `when (kind)` picks a branch. The import and the comment both say `s_2`. Elsewhere in the project the same runtime type is being renamed to `Composer`: `CardContentLambda`, `AttachmentComposables` and `ComposableSwitchLambda` all take or cast to `Composer` instead of `q_2`/`s_2`. So this file has to follow, or it will point at a name that no longer stands for the composer. The edit is a rename only. The cast stays, and so does its fail-fast behaviour on a wrong type. The flags logic, where bit 16 set with bit 1 clear gives false, is untouched, and so is the `Modifier` returned for kind 10.

I keep the explicit cast rather than changing the signature. The method overrides a three-argument `Any?` invoke, so the parameter types are fixed. I also need to check that no other `s_2` in this file means something different, since `s_2` is used as the `Modifier` type elsewhere. A test should pin down that every kind still dispatches with a `Composer`, that kind 10 returns a `Modifier`, and that a non-`Composer` `p2` still throws `ClassCastException`.